After the Grand Voyageur card connection finishes (and likewise after ID Pass activation), the app routes through the pending deep-link router whenever the activity intent carries data, even with no extras. Only an intent with extras should resume a deep link; every other case should go home.

Today, once the connection call succeeds, the fragment hides the loading indicator. It then calls DeepLinkActivity.getDeepLinkRouter().route(getActivity()) under three conditions: a router exists, the activity intent is non-null, and the intent has either extras or data. If any of these fails, it calls navigateToHome with "LAUNCH_IMMINENT_ORDER". The data alternative is the problem. An intent that carries only a URI, with no extras, still counts as a pending deep link. I want to drop that alternative so only extras qualify, and I want to update the comment above the check to match.

The same condition is copied into IdPassActivationFragment. It needs the identical edit so both post-connection flows behave alike. Other places may share the check, and I probably need to look at them too. A test should cover four cases. With a router and extras, we route. With a router and data but no extras, we go home. With a router and no intent payload, we go home. With no router at all, we go home.